On the change-password screen, the confirmation field overwrites the new password in the view model, so the confirmation is never stored on its own. A mismatch between the two fields can slip through. Each field should keep its own value so the confirmation check works.

Right now the code near the end of the fragment reads the newPasswordAgain field and passes it to viewModel.setNewPasswordCurrent, the same setter the new-password field uses. As the comment there says, whichever call runs last wins. So the stored new password can silently become the confirmation text, and the view model probably never holds a confirmation to compare against. The save click handler also sets only the current and new passwords before calling passwordNullCheck, so the confirmation is not refreshed at save time.

I'll assign the field's text to viewModel.confirmPassword in that spot instead of calling the shared setter. I'll also set it in the saveBtn handler next to the other two reads, so all three values are current before the null check runs. I still need to confirm that confirmPassword exists and is what the view model's checks read. A test should type different values into the new and confirmation fields, then assert that both are kept and that save reports the mismatch.